The settings screens call the shared logging and app-utility helpers under names that no longer match the consolidated utility API. Some files use `Logger.logDebug`/`logInfo` while others already use `Logger.info`. Exception logging, the array-summary lookup and the battery-optimization capability check use older names. Two call sites use separate state-refresh helpers. The settings activities (main settings screen, network settings, misc settings) should be moved onto the unified helper names so they compile against the shared utility code and read consistently. What each screen does for the user should stay the same.

SettingsScreen and its sibling activities all lean on the same small set of helpers. They log caught exceptions through `AppUtils.logError`, sometimes with a message prefix as in the battery-optimization handlers. They build list summaries through `SettingsStore.getStringArrayItem(context, index, arrayRes)`, where the int mode from `ClientSettings` picks the entry from `R.array.dial_modes`, `R.array.network_modes`, `R.array.gprs_settings` or `R.array.log_level`. The options menu only adds the battery-optimization item when `AppUtils.supportsBatteryOptimization()` is true. The logger calls are inconsistent. SettingsScreen already uses `Logger.info` but calls `Logger.warning` in `onPreferenceClick`, while NetworkSettings and MiscSettings use `Logger.logDebug` and `Logger.logInfo`.

The need is alignment with the shared utility layer, which is being gathered into a single utilities class under `com.jalreto.util`. That API settles on short logger verbs (`debug`, `info`, `warn`) and on `AppUtils.logException` for exception logging, in both the two-argument and three-argument forms. It uses `SettingsStore.getArrayString` for index-to-label lookups and `AppUtils.isDozeSupported()` for the capability gate. I want to retarget every call site to these names rather than keep the old names as aliases. Aliases would leave two spellings for the same thing, which is exactly the inconsistency that already exists between `Logger.info` and `Logger.logInfo`.

Almost all of this is mechanical. Argument order and types stay the same: context, int index and array resource for the array lookup, and tag plus exception, optionally with a message, for exception logging. Surrounding behavior stays as it is. `hasChanges` still rebuilds the dial and network summaries from `ClientSettings`, still sets the values as strings, and still returns false. The menu still adds the battery item only behind the capability check. `onPreferenceClick` still catches and logs, then returns false.

One spot needs real care. SettingsScreen currently calls `AppUtils.refreshCachedState()` while it looks up preferences, and `AppUtils.refreshNetworkState()` just before saving the network mode. The unified helper offered for both places is `AppUtils.trace()`. I still need to look at what `trace` actually does. The comment above the network-mode save says the network state is refreshed before the new mode is stored. If `trace` does not perform that refresh, then either the refresh belongs somewhere else or the comment is now wrong. I should settle that before calling the network-mode path unchanged, rather than assume it.

Other files must move at the same time. NetworkSettings and MiscSettings need the same logger, exception-logging and `getArrayString` renames, and probably other callers across the project too. Any leftover reference to the old names will fail to compile once the old helpers go away, so the build itself largely finds the stragglers. I should also check that imports resolve to the relocated utilities class.

For tests, I want to pin down that the summaries for dial mode, network mode, cellular mode and log level still show the array entry at the index returned by `ClientSettings`, and that the list value is still its string form. The battery-optimization menu item should appear only when the capability check returns true. A failing lookup inside `hasChanges` or `onPreferenceClick` should still be caught and logged, not thrown. A network-mode change should still save the string value and, depending on what `trace` turns out to do, still refresh network state first.